The nearby fragment is full of explicit casts on values that already have the right type. Every lookup through CoreFactory.getCore, CoreManager.getCore, ICoreManagerBase.getCore and CoreApiManager.getApi is wrapped in a cast back to the interface class that was just passed in. The live-notice tip view is also cast to TextView. These casts add noise, trigger redundant-cast warnings, and hide the fact that the lookups are type-safe. The fragment should read cleanly with the redundant casts gone, and behaviour should stay exactly the same.

The fragment gets its core services by class. It calls CoreFactory.getCore(INearCore.class), CoreManager.getCore(ILivePushCore.class), CoreManager.getCore(IHiidoStatisticCore.class), ICoreManagerBase.getCore(IDialogLinkManagerCore.class) and CoreApiManager.getInstance().getApi(BaseFragmentApi.class). Every result is wrapped in a parenthesised cast to that same interface before the method call: setCurrentItemId, delLbs, notifyNearByHiddenChanged, getShowNearByPeople, getTime, setTime, sendEventStatistic, getDialogLinkManager and showLoginDialog. In onCreateView-style setup, the result of LiveNoticeController.createLiveNoticeTips(getActivity()) is also cast to TextView before it goes into livingLayout.

These casts are probably left over from a time when the getters returned a raw or base type. If the getters are declared generically, taking a Class<T> and returning T, the cast is a no-op. The compiler flags it as redundant, and it makes every call site longer than it needs to be. The nested parentheses around the cast also make chained calls harder to read, for example the dialog-link chain ending in showCommonPopupDialog(btnItems, "取消", true, true). I want the fragment to lean on the typed signatures directly.

The obvious alternative would be local variables or a small helper per core, such as a private accessor returning INearCore. I'm not doing that. The repeated lookups are cheap, and adding helpers would change the shape of the class for what is purely a cleanup. Simply dropping the cast keeps each call site as it is, minus the noise. This only works if the signatures really are generic, so before touching anything I still need to check that each of CoreFactory.getCore, CoreManager.getCore, ICoreManagerBase.getCore and CoreApiManager.getApi returns T for a Class<T> argument. I also need to check that createLiveNoticeTips is declared to return TextView, or a subtype, rather than View. If any of them returns a wider type, removing that cast would break compilation, and that particular cast has to stay.

Runtime behaviour should not move at all. A redundant cast compiles to nothing useful. Where the static type already matches, dropping it changes neither which method is called nor any null handling. The null checks stay exactly as they are: the guard on CoreApiManager.getInstance() and getApi(BaseFragmentApi.class) before showLoginDialog, and the null != livingLayout check before addView. The control flow is also left alone. That covers the first-clear-traces confirmation, the isLogined() and time != -1 checks in sendNoticeRequest, the hidden branch calling setTime and removeNoticeRequest, and the navCount/getShowNearByPeople choice between setData(1) and setData(2). One mild note: the code mixes CoreFactory and CoreManager for INearCore. I'm leaving that inconsistency as it is, since unifying it could change which instance is returned.

Nothing else in the project needs to change. The cleanup is confined to this fragment, and no signatures are touched. If my check finds that some getter is not generic after all, the right move is to keep that one cast, not to change the getter here.

For verification, the main guard is that the module compiles without new errors or unchecked warnings. Existing behaviour around the nearby tabs should also stay intact. Selecting a page and creating the tab pages must still report the position through setCurrentItemId. Toggling hidden must still call notifyNearByHiddenChanged and store the time. The clear-location action must still call delLbs and send the 52302/0004 statistic event. If there is a fragment test, asserting these interactions against mocked cores would pin the behaviour down.